The permission helper in com.quabevik.core.util, and its callback, carry single-letter names (e, e.a, a). That makes call sites like the storage and record-audio request in SubjectBlanksAc hard to read and maintain. Callers should use descriptive names and nothing else should change.

In SubjectBlanksAc, codes 11 and 12 build a permission helper of type com.quabevik.core.util.e. They request WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request codes 2 and 3, and pass an anonymous e.a whose a(...) method only logs the result. The helper class is being renamed to PermissionRequester, with request(...) and a nested Callback whose method is onPermissionResult(...). Every caller has to follow that rename, or the project stops compiling. So this call site only needs its type, method and callback names updated.

I'm keeping the behaviour exactly as it is. The same two permissions go with the same codes in the same order, and the callback still only logs, so recording is still not restarted. A build that compiles is the real check, plus confirming that the activity forwards onRequestPermissionsResult to the helper under its new name. Other users, such as AbsEvaluateCallback and AudioAnswerActivity, get the matching renames. Any leftover references to e or e.a elsewhere still need a search.